In the player hit checks of the game screen, every vertical hit window sits in a local named `nullW`. Each one is really half the player's height less a few pixels, and it limits the vertical distance between the player's centre and a bullet. The name suggests a width, or something empty, so anyone tuning hitboxes has to read each expression to learn what it does. I want these locals renamed so the name says what they are and matches the `offsetLimit` next to them. Hit behaviour must not change at all.

Every player-versus-projectile check in this file follows the same pattern. It takes a centre point: `x`/`_x` from the player's X plus half its width, and `y`/`_y` from the player's Y plus half its height minus 6. It sets a horizontal tolerance `offsetLimit`, which is half the player width plus half the bullet, ball or missile image width, less a small constant. It sets a vertical tolerance from `player.getHeight() / 2` minus 9, 10 or 12. A shot counts as a hit when both absolute differences fall strictly below their limits. The vertical tolerance is the one stored in `nullW`. That name says nothing about its role, and "W" reads as width when the value is derived from height. Next to `offsetLimit` it looks like an unrelated quantity, not the Y half of the same box.

I'll rename it `offsetLimitY` in every block. That pairs it with `offsetLimit` and makes clear it is the vertical counterpart. I could rename `offsetLimit` to `offsetLimitX` as well, but that would touch twice as many lines across the same blocks, and the unqualified name is already readable next to a Y-suffixed sibling. I'm keeping this to a single identifier.

I also considered pulling the repeated box setup into a shared helper, since the centre and the two limits are recomputed in fifteen places. The constants differ from block to block, though. The horizontal trim is 2, 3 or 7, and the vertical trim is 9, 10 or 12. A helper would need those passed in, and any slip would quietly change a hitbox. A pure rename keeps every expression's value identical and is easy to check by eye. Each local is declared inside its own block, so the renames cannot clash with one another. I'll still check that no enclosing scope already has an `offsetLimitY`.

The things to preserve exactly are the per-block constants and the strict `<` comparisons. The boss checks combine pairs of arrays (shotsA with shotsB, C with D, E with F) using a non-short-circuit `|`. That operator and its grouping must stay exactly as they are, with only the identifier swapped inside. The `leftWaves` block uses a labelled `break outer` instead of `return`, and the sideShots block has no `player.hittable` guard. I'm not altering either of those here. Because the renamed local is scoped to each method body, nothing outside this file can depend on it, so no other file has to follow.

The scheduler is getting a matching clean-up in the same spirit: `intro` becomes `dropWave` and `bossWave` becomes `sliderWave`. That rename does reach outside its file. The boss test reads the field by name through reflection, so its wait condition has to look for `dropWave` instead of `intro`. If I miss that, the test waits out its timeout rather than failing to compile. I'll search for any other string-based lookups of those field names before finishing.

No test should change its expectations. Ideally, something already pins a few boundary positions for one or two of these checks. A bullet exactly at `offsetLimitY` below the player's centre must not kill, and one a pixel closer must. Those results should be the same before and after the rename. The boss test should still tell the long script from the short one through the renamed scheduler field.